Screen transitions are requested with magic numbers behind a cast, for example `((DeferredState) CommunityClient.screenState).pendingState = 6`. That makes navigation hard to read and easy to get wrong. The message detail screen should ask for the reply and mailbox screens by name, and navigation should stay exactly as it is.

Today `MessageDetailScreen` casts `CommunityClient.screenState` to `DeferredState` and writes raw integers to `pendingState`. Reply writes 17. Both `onBack` and a successful `deleteMessage` write 6. A comment marks 17 as the deferred reply state, but nothing at the call sites says what 6 means. The same pattern shows up in `FriendScreen` with 52, 9 and 111. I'll refer to these codes through named constants on `CommunityClient`: `REPLY` for 17 and `MAILBOX` for 6. I'll also drop the redundant cast, assuming `screenState` is declared with a type that exposes `pendingState` directly.

The values themselves must not change. `REPLY` has to equal 17 and `MAILBOX` has to equal 6, or the state machine will go to the wrong screen. I still need to check where `CommunityClient` defines these and how it declares `screenState`. The `MessageScreen.returnCode = 16` assignment stays as it is. `deleteMessage` should still navigate only when `requestDelete` returns true. A test should confirm that pressing back, replying and a successful delete set `pendingState` to the same numbers as before, and that a failed delete leaves it unchanged.